The history row loader fetches the bound row's phone, date, duration and company using a holder position call with an unclear name, `u()`. It should use RecyclerView's standard position accessor instead, so the code is readable and clearly tied to the library's documented API.

Right now `HistoryLoader` builds `name`, `date`, `label` and `typeCode` by calling `adapter.items.get(holder.u())` four times. It then reads `getPhone`, `getDate`, `formatDuration` and `getCompany` from the item it gets back. The name `u()` says nothing about what it returns. The way it is used shows it stands for the holder's adapter position, so I'm replacing each call with `holder.getAdapterPosition()`. I'm choosing this over a project-specific helper because it is the documented RecyclerView call. The surrounding comment about reading the position four times still describes the code correctly.

The same kind of unclear call probably shows up in other adapters, such as position lookups and `AlertDialog.Builder` chains. Those need a look and the same treatment with the standard names. `getAdapterPosition()` can return `NO_POSITION` while the holder is unbound, so that case is worth checking. A test should confirm that the four fields match the item at the holder's bound position.